The summary header binding still uses the old child ids and field names: label, left_panel, rightPanel and summaryPanel. The header's views are now identified as a title text view, a back button, a menu button and a header view, like the other top bars in the app. Binding a screen that includes this header should find those views, and callers should reach them under names that say what they are. Today the lookups can fail when the screen opens, and the names do not match the rest of the app.

Right now IncludeSummaryBinding exposes an AppCompatTextView called label and three RelativeLayout children called leftPanel, rightPanel and summaryPanel. bind finds them under R.id.label, R.id.left_panel, R.id.rightPanel and R.id.summaryPanel. middlePanel is not looked up. It is the root view cast to RelativeLayout, so it is always the same object as getRoot(). Inside the labelled missingId block, each lookup that finds nothing breaks out with that id in hand, and the code after the block reports it.

The problem is that the header's children now carry different ids. The text view is legalTextHome, and the other three are backButton, menuButton and headerView. When the old ids are not on the included view, the first lookup fails and bind never returns a binding. The other top-bar bindings already use backButton and menuButton for the equivalent controls. The old panel names also hide what each view is for.

I will repoint each lookup at the current id and rename each field, constructor parameter and local to match: title, backButton, menuButton and headerView. The field names could keep the old panel wording and only the ids could change. But then callers would read leftPanel while the layout says backButton, and that mismatch is exactly what makes this binding hard to follow. The title field keeps a name that describes its job even though its id, legalTextHome, is unclear. I will keep the types as they are. The text view stays an AppCompatTextView, and the rest stay RelativeLayout. In another binding, backButton and menuButton are AppCompatTextView, so the same id does not mean the same class across layouts. I should check that this header's layout really uses RelativeLayout for those two, or the generic lookup will fail with a cast error at runtime.

The lookup order stays the same: title, then backButton, then menuButton, then headerView. So when several views are missing, the reported id is still the first one checked, and the later ones are never looked at. The constructor argument order is also unchanged, with middlePanel in fourth place. That keeps the call at the end of bind lined up with the renamed parameters.

Every caller that reads label, leftPanel, rightPanel or summaryPanel will stop compiling and needs the new name. I need to search the project for those uses, plus any click listeners wired to the old panels. The layout file itself must define all four ids on views of the right type. A test should inflate the including layout and bind the header. It should check that title, backButton, menuButton and headerView are not null and are the views with the matching ids, and that middlePanel is the same as getRoot(). A second case should remove one child and confirm that the failure names that id.